The UI views all ask for the same profile/login info before they load, but they call it by many different names on ApiRequests: loadProfile, request, prepare, requestCafeInfo, requestProfile, fetchFeed, refreshLoginInfo and loadCafeInfo. The comment and reaction response types are also reached through nested classes of the request classes, so call sites depend on where those requests happen to live. This makes the code hard to follow. Callers should use a single entry point named requestProfileInfo. They should import comment and reaction data types from their own packages, with behaviour left unchanged.

Right now ArticleFragmentView calls ApiRequests.loadProfile in two places. One is loadArticle. The other is the refresh path, which goes through a weak view reference and GlinkSdk.getContext(). Other views reach what looks like the same request under other names, and several of them check the result with instanceof Responses.ProfileInfo. The comments say the profile has to arrive before the article or cafe info, so the intent is the same everywhere. The name is the only thing that differs. I'm settling on requestProfileInfo, since it matches the Responses.ProfileInfo type callers test for. Every call site gets renamed, and the old aliases on ApiRequests go away. I need to check that requestProfileInfo takes both a Context and an Activity, because MootArticleFragmentView passes GlinkSdk.getActivity().

The comment types are a separate problem. This view reaches CommentPage and CommentCount as members of CommentListResponse. It imports Comment2 and CommentResultResponse from inside CommentRequests, and ReactionInfo and ReactionRequest from StreamingRequestFactory. I'll import CommentListResponse and CommentResultResponse from the comment package, and Comment2, CommentCount and CommentPage from comment.model. ReactionInfo moves to the reaction package, and ReactionRequest now comes from ReactionRequests. I could keep the nested aliases alive as a stopgap. That would leave two ways to spell each type, though, and the mess I'm trying to remove would stay.

The field types move with the imports. The local in onCommentListLoaded becomes a CommentPage. The event's count field becomes a CommentCount, and its comment and preview list stay Comment2. None of the logic that reads them changes: the success/null guard, isFirstPage, or hasParentComment. Other files need the same treatment. PostNavigator.openReplies should take Comment2 instead of CommentListResponse.CommentItem. MootArticlesAdapter's @Subscribe handler should take the moved ReactionInfo. The event bus matches on parameter type, so a handler left on the old class would quietly stop receiving events. I also need to confirm that ArticleFragmentView.newInstance's focused-reply parameter is Comment2.

For testing, the main thing to pin down is behaviour. loadArticle should still fetch the profile before the article, and the onSuccess branches should still see Responses.ProfileInfo. A check that reaction events posted from the reaction package reach the adapter's handler would catch a subscriber type that doesn't match. Paging replies in the replies view should still fill a short page from the previous page.